The not-connected guide test only checks that "next" moves from the first step to the second. The rest of the four-step flow goes unchecked: that "next" stops at the last step, that "previous" steps back, and that the settings button closes the guide. A regression there would go unnoticed.

Right now the test opens the guide, taps next once, waits until step2 is visible and then checks that step1 is gone. It says nothing about the end of the sequence. The guide has four steps, so I want to tap btnNext four times, which is more than enough to hit the end. Then I check that step4 is visible, meaning next clamps at the last step rather than wrapping round or going out of bounds. One tap on btnPrevious should then show step3 and hide step4. Since the taps don't give me one clear condition to wait on, I settle with a condition that never becomes true. That should just run the pending work; I should confirm settle ends that way without hanging.

Last comes btnOpenSettings. Going by the guide's purpose, it probably asks for the Bluetooth permissions and dismisses the dialog, though I still need to check how it does that. Whatever the permission request starts, the thing I can assert reliably is that HomeRun.dialogs() is empty afterwards. That pins down that the guide closes. I'm keeping this inside the existing test, because the guide is already open there.